The VIP screen fragment still builds against the old core UI layer: its base fragment, the user profile presenter, the view binder, the action stream, and the profile mapper and consumer. The wallet and VIP center screens are moving to the newer app-side fragment base and callback types, so this screen no longer fits with them. I want the VIP screen on the same base and APIs, still reloading the user profile when it is shown and updating the page when the profile result arrives. The profile subscription should also be tracked by the fragment so it can be disposed.

Right now MyVipFragment extends BaseFragment and overrides its refreshData and onNoData hooks. refreshData calls presenter.loadUserProfile() on an injected UserActionCreator. The result comes back through a FlowableFilter over ActionBus.actions, matched by the name "ApiUserProfileAction.OnApiUserProfileAction". It is mapped by MyVipProfileMapper, moved to the main thread, and handled by MyVipProfileConsumer. Setup also calls ViewBinder.bind and setNavigationVisible(false). The odd part is that the subscription is handed to app.ui.fragment.add(...) and never to the fragment's own CompositeDisposable, helper, even though the constructor creates helper for exactly this job.

The wallet and VIP center fragments are moving to BaseFragment2, ActionBinder, setVisible, and a per-fragment event source, fragmentBinding.controller. This fragment has to follow, or it is the one screen left on the old layer. I swap the imports to the app.* packages and change the base class. The presenter becomes UserProfileApi, whose call is getUserProfile(). The filter source becomes fragmentBinding.controller, the mapper becomes VipProfileMapper, and the consumer becomes VipExpireConsumer. The disposable goes into helper.add, so it lives with this fragment instead of some outside holder.

BaseFragment2 probably has no refreshData or onNoData hooks to override, since the wallet screen keeps both as plain methods with no @Override. Here I drop @Override from onNoData. For the reload I move the request into onSupportVisible and override that instead, keeping the request-only behaviour: the screen still changes only when the profile action reaches the consumer. I could keep refreshData as a plain method and call it from somewhere, but onSupportVisible is the visibility hook this base offers, and the VIP center uses a similar lifecycle hook, onLazyInitView. The catch is that onSupportVisible probably fires each time the fragment becomes visible, not once. So returning to the screen fires another profile request. That seems acceptable for a VIP status page, but it is worth confirming.

The new profile callbacks apparently look up the default under a different name. So I add a public static final alias for DEFAULT_VALUE and keep DEFAULT_VALUE itself, so existing readers keep working. The class comment still refers to refreshData and MyVipProfileConsumer and should probably be brought in line. I also need to check that helper is actually cleared when the view or fragment is destroyed, and that fragmentBinding is set up before onCreateView reads it.

A test should pin down these points:
- Making the fragment visible calls getUserProfile exactly once per visibility.
- A matching "ApiUserProfileAction.OnApiUserProfileAction" event on fragmentBinding.controller reaches VipExpireConsumer on the main thread.
- Unrelated action names are filtered out.
- The subscription is registered in helper, so disposing helper stops further deliveries.